The play-mode helpers in c_2 have one-letter names: m() for shuffle, n() for repeat, C() to toggle shuffle, D() to step repeat. Call sites in the player dialogs and PlayManagerTest can't be read without checking the class comment. Give them descriptive names, and do the same for the other one-letter helpers in that class, so the tests and UI code read plainly. Behaviour must stay unchanged.

Today c_2 exposes the play-mode state through m(), n(), C() and D(). These read or write the play_rand_mode preference and the repeat-mode preference. The class doc comment, with the doc comments on C() and D(), is what explains them. In PlayManagerTest, a line like c_2.D() needs a nearby comment to say it steps repeat mode, and assertEquals(1, c_2.m()) says nothing about shuffle. I'm renaming them to shuffleMode(), repeatMode(), toggleShuffle() and stepRepeatMode(). I'm also renaming B, w and u to clockText, semantics and runOnMainThread, because their doc comments already describe what they do. The doc comment can then be trimmed to the preference keys and value meanings.

Every body stays the same. toggleShuffle keeps its shuffleMode() != 0 check, and stepRepeatMode keeps the (repeatMode()+1)%3 wrap. This is a pure rename, so every caller must change with it: PlayerDialog, PlayerSheetDialog (including the comments there that mention C(), m() and D()), the test, and probably other callers of B, w and u that still need a search. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm replacing them outright. The test assertions stay the same: the repeat steps 0 → 1 → 2 affect autoPlayNext and skipToNext as before; setPlaylist clears shuffle to 0; and toggling shuffle back on gives 1, keeps the playing song at index 0, and leaves the same song set. Only the method names in the test change.